The quiz activities, including FreeModeEnglish2, still wrap every findViewById result in an explicit cast, such as (AdView), (TextView), (GraphView) and (Button). Current Android SDKs infer the view type from the assignment target, so the casts are redundant. They add noise and trigger lint or IDE warnings. We want these lookups written without the casts across the activity, and consistently in the sibling FreeMode screens. Behaviour should not change: the ad loads as before, the text views and dialog buttons work as before, and the audience graph is found in the inflated dialog layout as before.

In this activity, views are fetched with findViewById and then cast by hand. That covers the AdView, the tvresult11 and help TextViews, the GraphView and the close button bb inside the inflated audience dialog, and the t77 TextView and b101 button in the answer dialog built from dialog12. Each cast names the same type as the variable it is assigned to. With the generic signature of findViewById, that is, a method returning a type parameter that extends View, the compiler already infers that type. So the casts do nothing except clutter the code and draw redundancy warnings.

The fix is to drop the cast and change nothing else. I am keeping the receiver of each call exactly as it is. The graph, bb, t77 and b101 lookups go through the inflated view's findViewById, not the activity's. The comments state this on purpose, because those ids live in the dialog layout. Rewriting the receiver while tidying would quietly break the dialogs, so this is only a syntax cleanup. An alternative would be view binding or keeping the casts and suppressing the warning. Both are heavier than the problem calls for.

The edge case is type inference. Removing the cast works only where the declared type of the target is the concrete view type. tvresult11, help and mAdView are fields, so I should probably confirm that they are declared as TextView and AdView and not as a plain View. Otherwise methods called on them later would stop compiling. The locals already declare their own types. The runtime ClassCastException behaviour does not change, because the compiler still inserts the cast at the call site. The sibling activities FreeMode, FreeMode64 and FreeMode91 get the same treatment so the codebase stays uniform. Their odd activity-level BarChart lookups keep their current receiver as well.

There is no new logic to test. A clean compile is the main check. A quick manual run should confirm that the banner ad loads, that the audience dialog shows its bars and closes via bb, and that the answer dialog shows "Ans :" followed by xxc and dismisses via b101.